Every place that reads the CAN snapshot has to cast what it gets back: version strings from `CanSignalSnapshot.fileVersionMap` with `as String?`, and signal values from `sharedVarMap` with `as Double?` before `toInt()`. This is noisy and repeated across the replacement flows. It also fails at run time with a cast error if a value of an unexpected type ever lands in the map. I want the snapshot's maps to carry their value types, so callers can read a version or a signal directly. Behaviour must stay the same for present, missing and zero values.

In this fragment, `CanSignalSnapshot` is read in four places. `fileVersionMap` supplies the BMS, BCM and BLE version strings, and every read outside the two log lines is followed by `as String?`. `sharedVarMap` supplies `Vehicle_type`, `Vehicle_Type_Extended` and `BMS_Hardware_Variant`, and those reads are wrapped in `as Double?` before `?.toInt()` or a direct assignment. The casts suggest the maps currently hand back a loosely typed value. The same pattern appears in the other replacement screens and in `ReplacementAutoTestViewModel`.

The root problem is that the type contract sits at each read site and not at the snapshot. Each caller restates what it believes the value type is. An unchecked `as Double?` on a value that is present but holds some other type throws instead of behaving like a missing signal. I plan to type the snapshot's maps, probably as string values for `fileVersionMap` and double values for `sharedVarMap`. Then these reads drop their casts and rely on the compiler. Whatever code fills the snapshot will need a look, so that it stores values of the declared type.

The code hints at another option: switch every `as` to `as?`. I am not doing that. It keeps the repetition at every call site, and it quietly turns a wrongly typed value into null, which these flows treat as "signal missing". That would send users to manual entry or retry without showing the real fault. A typed map moves the check to the point where data enters the snapshot, which is the one place it belongs.

Behaviour has to stay the same, so the edge cases need care. A missing key still yields null. `Vehicle_type` then leaves `vehicleVariant` unchanged. A value of 0 still falls through to `Vehicle_Type_Extended`, and `?.toInt()` still truncates any fraction. In `sendOtaTrigger`, `bmsVersion?.last()` still compares against '0' and swaps in the `bcm-test2` entry. Because `last()` would throw on an empty string, that part is unchanged, not improved. I should not touch it here. `bmsBoardVariant` is assigned the raw map value, so its declared type must match the map's value type. In the odometer readers elsewhere, `?: -1` still marks a missing reading. The nearby comment about a value "not a Double" may need rewording once that case can no longer arise at the read site. Also, `val fileData: String?` keeps its explicit annotation, which still compiles against a string-typed map.

Beyond this file, every reader of these two maps has to change. That includes the S1X Plus VCU replacement, the Ecos mode flow, the auto-test fragment and its view model, plus any other callers in the project. Leftover casts would compile with warnings at best, so I will search for `fileVersionMap[` and `sharedVarMap[` project-wide. Any writer that currently puts a non-string or non-double value in these maps will stop compiling and must convert at insertion.

Tests should pin down behaviour with a populated snapshot. A double `Vehicle_type` becomes the expected integer variant. A `Vehicle_type` of 0 reads the extended type. A missing `Vehicle_type` leaves the variant as it was. A missing odometer gives -1. A BMS version ending in '0' is replaced by the `bcm-test2` value, while other BMS versions pass through unchanged. A missing `BMS_Hardware_Variant` stays null so step 0 can be retried.